In the indexer model refresher loop, the connection-loss handler and the general failure handler each carry their own copy of the "wait for the next trigger, then do a full refresh" recovery. Both failure paths should share one recovery step so they cannot drift apart. Behaviour should stay the same.

Today the loop's try block ends a successful pass with `pluginType = changedFolder.take()`, so the next iteration refreshes only that plugin type. When `KeeperException.ConnectionLossException` is caught, the handler logs a warning and then runs its own block: it calls `changedFolder.take()`, sets `pluginType` to null, and breaks out of the loop if it is interrupted, after restoring the interrupt flag. The later catch does the same thing after it notifies `startedLock`. The two copies of that recovery block are identical and sit in two places.

I will move the recovery block to a single spot after the try/catch, with a comment saying that a failure makes the next trigger do a full refresh. For this to work, the success path must not reach that block, so I end it with `continue` right after the take. Otherwise the loop would block on a second trigger and lose the plugin type it had just read. The existing `InterruptedException` catch still breaks out of the loop before reaching the shared block.

Tests should check three things:
- After a connection loss, the next iteration runs with a null `pluginType`.
- After a successful pass, the next iteration uses the type that was taken.
- An interrupt while waiting after a failure ends the loop with the interrupt flag set.